When a live test's instructions popup is open and the phone is turned, the screen does not come back: the section pages inside the popup cannot be rebuilt by the system, so the rotation breaks instead of showing the tests list again. After a rotation with the popup open, the live test screen should rebuild normally and show its tests again. This is an ordinary user action and must not break the screen.

TestSectionFragment has only one constructor, which takes a TestSectionInst. Its own doc comment says this: the data comes through the constructor, not through arguments. The fragments live in the instructions popup's pager. On a configuration change, the fragment manager tries to restore them through a no-argument constructor. With no such constructor, that restore probably throws, and the rebuild of MyAppLiveTestActivity fails. The fix that fits best is a public no-argument constructor that delegates to this(new TestSectionInst()). Once the activity is recreated, the popup that showed these fragments is gone, so an empty section is fine. A stale page that nobody sees does no harm. Moving the data into an arguments bundle is the other option. It would need TestSectionInst to be parcelable or serializable, and every caller would have to change. That is more than this crash needs. I still need to check that the fragment's view code handles an empty TestSectionInst without null or index failures. I also need to reword the doc comment.

For the test, I'll extend InstructionSectionsTest. I'll keep the ActivityController so I can call recreate() while the popup is still open. Then I'll wait until the recreated activity's decor view shows "Weekly Maths Live Test", using the Views.shows helper from testutil. That pins down the real promise: the screen survives the rotation and lists its tests again.